The test driver can only deliver a key press by calling the game activity's onKeyDown directly. That skips the window's default handling, such as Back finishing the activity when the game does not consume it. Menu-screen tests need keys delivered as a real device delivers them, so that this fallback behaviour gets checked too.

Right now GameDriver has a helper that builds an ACTION_DOWN KeyEvent and hands it straight to activity.onKeyDown, returning whether the game consumed it. That is useful for asking "did the game take this key?", but it is not what a device does. A device sends the event through dispatchKeyEvent, which sends it to the activity's key handling and then to the default behaviour, and it sends a matching up event as well. Some activity default handling probably acts on the up event, so a bare onKeyDown never triggers it. The new menu-screen tests need to see what happens when the game declines a key.

I am keeping the existing onKeyDown helper for tests that care about the consumed flag. Next to it I am adding a void method that dispatches both the down and the up event through the activity. It returns nothing, because there is no single meaningful consumed result for the pair. A test should show, for example, that pressing Back on a screen the game does not consume leads to the activity's default outcome, which the direct onKeyDown path never reaches.